In the breach scanner screen, the lambda that adds a text row to a column casts its layout-params argument to BreachScannerFunction and calls its g method. Callers hand it an ordinary Kotlin function instead, so the cast can fail at runtime. The row builder should accept any one-argument function that returns the layout params.

Right now, case 2 of UiActionLambda casts `argument` to BreachScannerFunction. It then calls `binder.g(size)` to get the LayoutParams for `column.addView`. That ties the lambda to one specific type with a method named g, whose meaning is unclear. Any caller passing a plain Kotlin Function1 for the layout-params factory would hit a ClassCastException. Related code is being loosened the same way: concrete continuation implementations become the CancellableContinuation interface, and CallbackWrapper now satisfies Rx's Consumer. So I will type the binder as kotlin.jvm.functions.Function1 and call `invoke(size)`. The result is still cast to ViewGroup.LayoutParams.

Once case 2 no longer uses it, I will drop the BreachScannerFunction import. Whether other code still needs that type is something I still need to check. The padding logic, the size of 12 and the null check on the text parameter stay the same. A test should pass an ordinary Function1 returning LayoutParams and assert two things: the view is added with those params, and the function receives 12.